The calendar history test suite has no check that a dose already logged in the calendar can be opened and edited with a lot number. Without it, a regression could go unnoticed. The lot entry might not be saved, or the edit screen might never close, and patients would lose the lot they recorded against an injection. I want the suite to open an existing logged dose from the calendar, enter a lot number, and confirm two things: the editor closes, and the stored log now contains that lot.

The test class already drives the home screen through the calendar. It uses openCalendar, idle and shown(home) to inspect the visible fragment, and it covers report generation. Nothing exercises editing a logged dose. So the path runs untested: tap the calendar list item, tap the log container, land in EditInjectionFragment, fill the lot form, save. I want an end-to-end test that seeds a MedicationConsumptionLogData row directly through MedicationConsumptionLogAccess. The row gets an injected date of today at 8:00, computed from todayMidnight plus eight hours, and a server id, so the calendar has something to show.

The lot form is a data-bound layout, so I'll reach its fields by finding the binding from the lot_number_input view with DataBindingUtil.findBinding and casting it to LotExpiryFormBinding. That needs the binding import. It also keeps the test tied to the generated field names lotNumberInput and lotNumberDoneButton rather than separate id lookups. After clicking done, saving is probably asynchronous. Instead of one fixed wait, I'll poll with short idle calls until EditInjectionFragment is no longer shown, capped at 20 seconds. The assertion message is the current fragment, so a failure says where the app got stuck.

Finally, I'll read back through selectAll("") and check that the first row's lot expiry JSON contains "KT55102". That pins down the stored result, not just the navigation. Taking the first row relies on this test's seeded log being the only one in the table. The seeding approach suggests that holds, but isolation between tests still needs a look.